On the contact screen, the two call buttons do not appear even when a label and a phone number are configured for them. Each button should show whenever both its text and its phone number are present, so users can actually place the call.

In ContactMainFragment, when leftButtonText and leftButtonPhone are both non-empty, the code sets the label on tvCall1 and attaches a click listener to containerCall1. The right button is handled the same way with tvCall2 and containerCall2. Nothing in these branches ever makes the containers visible. They are probably hidden by default in the layout or earlier in the fragment, so a button that is fully configured stays invisible and its listener can never fire.

The fix belongs inside each existing branch: call setVisibility(View.VISIBLE) on the container next to setting the text. That keeps the rule that a button appears only when both values exist. I still need to check where the containers start out hidden and whether any else path hides them again, so that a reload with missing data does not leave a stale button on screen. A test should check that each container becomes visible only when both its text and phone are non-empty, and that each side works independently of the other.